Screen-metric and system-bar helpers currently live in a `SystemUI` class under `tv.master.utils`. Call sites use names like `setSystemUiVisibility()` that sound like setters but return flags. These helpers should sit in one density/screen utility under `tv.master.util`, with names that say what each returns, so every caller goes through a single place.

ReportDialogFragment, like the other landscape dialogs, makes its window not focusable and hides the system bars with `SystemUI.setSystemUiVisibility()`. It calls that again from the visibility-change listener whenever `SYSTEM_UI_FLAG_FULLSCREEN` drops out. The name reads like a setter, but the method only returns the flag set that gets passed to `decorView.setSystemUiVisibility`. I am moving this and the related helpers into `tv.master.util.DensityUtil`, which also takes dip2px, screen width, status-bar and navigation-bar heights. The immersive flags become `getImmersiveUiFlags()`, and the show variant becomes `getShowSystemUiFlags()`.

In this file only the import and the two call sites change. The fullscreen check in the listener stays exactly as it is, so the re-hide loop still has a guard. Every other user of `SystemUI` needs the same swap: the other landscape dialogs, the player fragment, the live room activity, the chat delegate and the game strip. A test should check that the immersive flags match what `SystemUI` returned before, so landscape dialogs keep the bars hidden.